The WeChat Pay launch method in the user money screen is cluttered and hard to read. Its parameter name is oddly capitalised, the request variable is misspelled as "payRequst", and every payment field is first copied into a local variable and only then assigned to the request. I'd like it tidied into a straightforward, readable form. Payment behaviour must stay exactly the same, since this is the code path that starts real payments.

Right now `launchWxPay` takes a `WXpayEntity` named `wXpayEntity` and declares seven String locals up front. For each of appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, it reads the getter into a local and then copies that local onto a `PayReq` named `payRequst`. After that it sets `extData` to "app data", fetches the WX API from `AppContext`, registers this activity as the current one, and calls `sendReq`. None of the locals is used anywhere else, so they only add noise, and the misspelling makes the code harder to search.

My plan is to rename the parameter to `wxPayEntity` and the request to `payRequest`, and to assign each getter result straight onto the request field. Moving the fields into a builder or a helper on the entity would be tempting, but that reaches into other files and goes beyond a cleanup. Keeping the change inside this one method keeps the risk minimal. Both names are local to the method, so no callers need to change.

Everything else stays as it is. The null check still skips quietly without showing a message, the field-to-getter mapping is identical, `extData` keeps its value, and `setCurrentActivity` still runs before `sendReq`, so the result can still return through `onNewIntent`. A test should confirm that a given entity produces a `PayReq` with the same seven fields and the same `extData` as before, and that a null entity sends nothing.